The ad field names in our ads activity subclasses are misleading. In the AdMob activity, the field called `bannerAd` actually holds the interstitial ad, and `fullScreenAd` holds the banner. The Facebook activity swaps the same two names. Anyone reading or extending these classes, or a test reaching into them, has to remember that each name means the other thing, and that invites bugs. The fields should be named for what they actually hold, consistently across both activities. Runtime behavior must stay exactly as it is.

In the AdMob activity, three protected fields hold the ad objects. `bannerAd` is typed `AdmobInterstitialAd`, and its comment says "Interstitial ads". `fullScreenAd` is typed `AdmobBannerAd`, and its comment says "Banner/full-screen ads". `nativeAd` is the only accurately named one. The interstitial field is created in `onAdsReady`. `showAdBanner` and `hideAdBanner` call `showAdEveryN` on it, and `hideAdBanner` passes `displayMode` only when `adsShown` is set. The banner field is lazily created and then loaded and shown in `showFullScreenAd`. It is destroyed in the cleanup block and paused and resumed alongside `nativeAd`. The code works, but the names describe the wrong object, so every reader has to translate them.

The fix I want is a pure rename. The interstitial field becomes `interstitialAd` and the banner field becomes `bannerAd`, with every use updated to match. The types, null checks, try/catch blocks and call order all stay identical.

I could instead rename only `fullScreenAd` and leave `bannerAd` pointing at the interstitial, or change the field types to fit the names. The first option leaves the worst confusion in place. The second would change behavior. Swapping the names to match the types is the honest fix.

The method names are a separate question. `showAdBanner` and `hideAdBanner` are overrides of `MainActivity`, and `showFullScreenAd` is public, so renaming any of them would ripple into the parent class and callers. I am keeping those names, even though `showAdBanner` drives the interstitial and `showFullScreenAd` shows the banner. I'm also updating the field comment to simply say "Banner ads" instead of "Banner/full-screen ads".

The Facebook activity has the same inversion: `bannerAd` is an `InterstitialManager` and `interstitialAd` is an `FbBannerAd`. It has to be swapped in the same pass so both activities agree. The risky part there is that both names already exist, so a careless search-and-replace could collapse them onto one field. I'll swap them deliberately in each spot. Those spots are the destroy block, `initializeAds` with its `fbBannerCode` check, `onAdsReady`'s unconditional `loadAd`, `showAdBanner`, `hideAdBanner`'s `showOnBack`, and the `fallbackMode` branch in `onResume`.

Because the fields are protected, subclasses and tests may read them by name. The Facebook flow test's `banner()` and `interstitials()` accessors must return the newly named fields. Other subclasses of either activity probably touch these fields too and still need a look; since the compiler checks the types, most mix-ups would fail to build. Tests should pin down that `banner()` returns the `FbBannerAd` after `initializeAds` and `interstitials()` returns the `InterstitialManager` after `onAdsReady`. An equivalent check for AdMob would confirm that `onAdsReady` populates the interstitial field and `showFullScreenAd` populates the banner field, reusing the same instance across calls.